The detail hourly column binding, like several sibling view-binding classes in the detail feature and widget modules, looks up its child views through a project-local helper in the `util` package. These are standard view-binding holders, and the helper duplicates what the AndroidX view-binding library already provides. Other binding classes even call the helper through different method names. The hourly column binding should do its child lookups the same way standard AndroidX view bindings do, so the binding classes share one lookup mechanism and no longer depend on a custom utility. Its behaviour must not change: same fields, same missing-view handling.

Today `DetailHourlyInnerViewHolderBinding` resolves each child inside its labelled `missingId` block by calling `ProgressionUtil.findView(rootView, id)`. It casts the result to the expected type and breaks out of the block as soon as a lookup returns null. The views resolved this way are the graph view, image, image layout, temperature wrapper, precipitation icon, layout and value, sun, temp, time, and the wind image, layout and text. The root itself is taken directly as the `LinearLayout` `hourlyInnerContainer` with no lookup.

The need is consistency and dependency hygiene. `ProgressionUtil` is a custom helper in a `util` package, and its usage is already inconsistent across bindings. Some call `findView`, others such as the two-contents card call `findChildViewById`. The detail hourly, daily, four-contents and two-contents bindings and the cover widget sunrise/sunset binding all follow the same pattern. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it removes the bespoke indirection and makes these classes look like ordinary view-binding output.

I could instead unify everything on one of the `ProgressionUtil` method names. That would keep a private helper alive for no gain, and it would still leave two names for the same job unless the helper itself were reworked. Using the library call is the smaller and more conventional choice. In this file the edit is mechanical: replace the `util.ProgressionUtil` import with `androidx.viewbinding.ViewBindings`, and swap the call in each lookup while keeping the casts, the order of lookups, the null checks and the `break missingId` flow. The comment about missing views being surfaced "instead of being reported" stays next to the block, and I won't reinterpret it.

The main edge case is semantic equivalence. I need to confirm that `ProgressionUtil.findView` behaves like `ViewBindings.findChildViewById`. The library method searches only the children of the given root when it is a ViewGroup, not the root itself. If the old helper also matched the root by id, a layout whose root carries one of these ids could behave differently. That is unlikely here because the root is handled separately, but I should check the helper before deleting it. Casts still throw `ClassCastException` when a found view has the wrong type, just as before, because the explicit cast, not the lookup, checks the type.

Other files need the same treatment. These include the four-contents, two-contents, daily inner item and cover widget bindings, plus any other class that imports `ProgressionUtil`. Each module using it needs the viewbinding artifact available on its compile classpath; the build files probably already include it if view binding is enabled, but that needs a look. Once nothing references `ProgressionUtil`, the helper can be removed, though I'd search the whole project first.

A test should inflate the hourly inner layout and call `bind`. It should check that every field is non-null and of the right type, and that the root matches `hourlyInnerContainer`. It should also bind a root that lacks one id, such as `R.id.wind_text`, and confirm the missing-view path is still taken rather than a crash at lookup. A similar check on one sibling binding would confirm the migration is consistent.